The avatar tests need to check which image file a shown bitmap was decoded from. Under Robolectric's current default graphics mode a bitmap no longer reports its source file, so these checks cannot pass. AvatarTest needs to run in a mode where that information is available again.

AvatarTest extends AppTestBase and already imports BufferedImage and Color, so it probably writes real image files and then asserts on the bitmap the activity displays. Those assertions depend on asking the shown bitmap which file it came from. Robolectric's native graphics mode decodes real pixels and does not keep that description. The legacy shadow bitmap does keep it.

The narrowest fix is to mark the AvatarTest class with @GraphicsMode(GraphicsMode.Mode.LEGACY). That keeps the rest of the suite on the default mode and avoids rewriting the checks to compare pixels. I'll add a short comment saying why legacy mode is used, so nobody removes it later. Nothing in the file's setup needs to change beyond the import. A test that passes in this class under legacy mode shows the shown avatar traces back to the expected file.